Finished transfers pile up in the transfer centre's completed-uploads and completed-downloads lists, and there is no way to clear them. Users want a long press on a finished entry to remove that record from the list and from storage. For downloads, the file on disk should stay.

Today UploadedFragment only refills its adapter in loadUploadedData and keeps no list behind it. DownloadedFragment copies the incoming list into a final field, so any removal would touch only its private copy. I'll have each fragment keep a reference to the list it was handed, which is either the stored list or the transfer service's own. A long press then calls remove(position) on that list, persists it through the presenter's updateUploadedInfoList or updateDownloadedInfoList, and reloads the view. Since I'm editing the source list in place, the record should also disappear from memory and not come back on the next refresh, though I still need to check that the presenter methods write it through. Adapter positions match list indices because the adapter is rebuilt from the same list in order. Deleting a download's file is out of scope.

In KnowledgeTest, the Wi-Fi upload test should go on from its single finished upload. It should long-press row 0 of the uploaded list_view and assert the adapter count falls to zero. The test name needs to change to say records get dropped.